The plugin test reads the "oblazo" shared preferences with a bare 0 as the mode argument, and that line runs past a comfortable width. Name the mode explicitly so the intent is clear and matches how the plugin opens the store, and keep the behaviour of the assertion exactly as it is.

In PluginsTest the assertion after the chain of check calls opens the "oblazo" preferences with getSharedPreferences("oblazo", 0). It reads "state" and confirms that the persisted JSON contains the custom event e with customData {"a":1}. The literal 0 is the numeric value of Activity.MODE_PRIVATE, so writing the constant does not change what the test checks. A reader can then see the private mode at a glance instead of having to know what 0 means. The plugin code probably opens the same store, and I still need to look at how it passes its mode.

I am also breaking the long assertion across two lines, ending the first after getString("state", "") and starting the second with .contains. The expected substring, the key, the default value and the later HostExample.start(null) and getPush check all stay the same. If Activity is not already imported in this file, I need to add the import. Apart from that, nothing else in the test needs to change.